SubmitThread only works when it is started from MainActivity, because it casts its activity to MainActivity before building the network helper. Any other screen that submits through it would crash. The HTTP timeouts are also set with hand-typed parameter names. The thread should accept any activity and set its timeouts through the library's own parameter names.

In the constructor, SubmitThread builds its NetworkUtil with `new NetworkUtil((MainActivity) this.activity)`. The field is presumably a general Activity, so the cast fails at runtime with a ClassCastException whenever a different activity launches the submission. I want to pass `this.activity` straight through. For that to compile, NetworkUtil's constructor has to accept an Activity or Context rather than MainActivity. I still need to check its signature and confirm it uses nothing specific to MainActivity, and change it if it does.

In run(), the connection and socket timeouts are set to 20000 using the raw strings "http.connection.timeout" and "http.socket.timeout". A typo in one of those strings would fail silently. I'll use CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT instead. They resolve to the same keys, so behaviour and the 20000 values stay the same and nothing else in the request flow changes. A test should start the thread from an activity other than MainActivity and confirm it builds without a cast error. It should also check that the client's params report 20000 for both timeout keys.